The SettingsDao interface describes light pairing and lookup operations with generic names like putLong, upsertLong and findEntryByKey. Its doc says it stores named long values. Readers can't tell which method pairs or unpairs a light with a switch or sensor, and mixups are easy. The names and doc should say what each operation does.

Every write method in SettingsDao works on light relations keyed by a light's mac address. upsertLong links a light to a switch. putLong links it to a sensor, and its implementation even calls the parameter switchId while binding it as sensor_id. replaceLong and updateLong each delete one light_to_switch or light_to_sensor row. deleteWithProperty and removeLongPath delete all of a light's switch or sensor rows. findEntryById and findEntryByKey return SwitchToLights and SensorToLights. The names and the class doc about "named long values" hide all of this. The repository calls read like updateLong followed by putLong, which is a delete then an insert.

I'm renaming each method for what it does: pairLightWithSwitch/Sensor, unpairLightFromSwitch/Sensor, unpairLightFromAllSwitches/Sensors, findSwitchToLights/findSensorToLights. I'm also renaming parameters to macAddress, switchId and sensorId, and rewriting the doc. Behavior stays the same, including binding order. LightRelationDaoImpl's overrides and the RoomZgpPairingsRepository call sites have to follow. The repository's own odd names, like createTimer, probably need a separate look. Existing tests should keep passing. A test that pairing with a sensor writes the sensor id into sensor_id would pin down the parameter fix.